Destroying a tracker through TrackerManagerInternal still leaves it in the manager's list of trackers. Later pause and resume calls keep reaching an already-destroyed tracker. A destroyed cloud tracker's continuous recognition also keeps running. Destroying a tracker should fully detach it from the manager.

Right now destroyTracker picks the native destroy call by interface type: destroyClientTracker for a ClientTracker, destroyCloudTracker for a CloudTracker, and it throws for anything else. It never touches the trackers list. The field comment even says destroy leaves the list unchanged. Every tracker created is appended and never removed. Pause and resume, which probably iterate that list, then operate on native objects that are gone. For a CloudTracker, nothing stops its continuous recognition, so its timer can fire against a destroyed tracker.

I'll call stopContinuousRecognition on the cloud tracker before the native destroy, so the timer is stopped while the object is still valid. After either branch I'll remove the tracker from the list. The throwing branch exits before that, so an unsupported type leaves the list unchanged. The comment on trackers needs updating to match. A test should check that after destroying a tracker, pause and resume no longer reach it, and that a cloud tracker's recognition is stopped.